rememberViewModel calls the composer through short, unclear method names such as t, J0 and D. That makes the group handling hard to follow and check. It should use the named ComposerImpl operations so readers can verify each start/end group pairing, with behaviour unchanged.

rememberViewModel casts the Composer to ComposerImpl. It reads viewModelKey through t and, if that yields null, resolves a Navigator3 through CreationExtras2. Each branch opens a group with J0 using its own key, 1353971367 or 1353970313. D(false) then closes the group before returning. From the call pattern, these probably correspond to consume, startReplaceGroup and endReplaceGroup. I'll map them to those names, as the sibling code is being moved the same way, with J0 becoming startReplaceGroup and J becoming endReplaceGroup elsewhere.

The only tricky mapping is D(false) to endReplaceGroup(). The argument vanishes, so I need to confirm that D(false) really is the replace-group end and not some other end-group variant. Both branches still open exactly one group, and the single end after the if/else closes it on either path. The group keys stay the same. A test should pin that both the null and non-null consume paths return the expected navigator and leave groups balanced.